Several fragments call FormatHelper.getFormattedDate with bare numbers as the third argument (14 for the entries subtitle, 5 for carryovers), and other magic numbers sit in the ad-placement logic. Nobody can tell what 14 means. These values should live in one named place so future edits stay consistent.

In EntriesPlusWebViewFragment, the subtitle is built from the "date" argument with the "MMM d" pattern and a literal 14 as the format mode. BetCalculatorFragment and WorkoutListFragment pass that same 14. CarryoversFragment passes 5. The number clearly chooses a formatting variant inside FormatHelper, but the call site gives no hint which one. I'll point these calls at named entries in the shared Constants class in the util package, using ENTRIES_RESULTS for the 14. The entries fragment then only needs the Constants import and the new argument. Behaviour should not change, provided the constant holds exactly 14.

I'm keeping an int constant rather than changing getFormattedDate to take an enum. That would touch FormatHelper and every caller, and it is out of scope for a readability cleanup. The same pass names the ad-placement limits and the "saved_state" key elsewhere. One thing needs care: the old division in RaceScheduleFragment was float (size divided by 10 cast to float), and a whole-number constant would silently make it integer division. SCHEDULE_AD_PLACEMENT therefore probably needs to be a float. A test should check that the entries subtitle for a fixed date matches the output from before.